Some UI tests fire clicks with performClick(), so they pass even when the control is covered by another view or not on screen at all. The attachment-picker and top-panel cancel tests should act the way a finger does, so that a layout which hides those buttons fails the tests.

Right now the tests call performClick() on a view found by id. That runs the click listener no matter where the view sits, whether its parent is shown, or whether something overlaps it. In AttachmentsTest this hides a real flaw: dialog_attach_2 is clicked without the attach menu ever being opened. In ConversationTest the topCancel button could be under the list and the test would still pass. I want a shared helper in Harness that idles the main looper so layout is done, takes the view's centre from getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. That way normal hit-testing decides which view gets the tap. I'm choosing this over a check on isShown() because hit-testing also catches overlap.

The AttachmentsTest needs to open dialog_attach_button before it taps the item. A tap on a view of zero size or off-window would land on the wrong target, and that is the point: the test should then fail. ConversationTest should also assert that the top panel's bottom meets the list's top, so that the tap's location is known to mean something.